The OTP screen's click handler is wired to the wrong owner. It is typed against and reads state from ProgressTracker instead of the OTP verification fragment that actually hosts the verify and resend buttons. Its verify and resend paths go through another class's busy flag, error callback, loading dialog, phone and name fields, and network callbacks. The handler should work entirely against OtpVerifyFragment. Verify should still ignore taps while a request is pending, show validation errors, and submit once. Resend should still be gated by the auth session. This matters because the buttons must drive the screen they sit on.

Right now OtpClickListener holds a ProgressTracker as its owner, and each kind is a branch on that owner. Kind 0 is verify. It returns early while `sending` is true and clears the error text. If validation does not return "Done" it passes the message to `showError`. Otherwise it sets `sending`, opens a LoadingDialog and stores it in `dialog`. It then builds a SignUpOrLoginOtpRequest from `phone`, the OTP, an empty image, `name` and the device id, and enqueues it with an OtpSignUpCallback. The default kind is resend. It bails out if AuthSession.inProgress is set or AuthSession.resendAllowed is false, calls `setLoading(false)`, and requests a new OTP for `phone` with ProgressTracker.ResendCallback. Both branches also read ProgressTracker.DEFAULT_INDEX into locals that nothing uses.

The problem is the owner type. These buttons live on the OTP verification fragment, so the state they guard and mutate should be that fragment's. I want the listener to take an OtpVerifyFragment and read the fragment's own members. The in-flight guard becomes `isResendPending`, both when it is checked and when it is set before the dialog opens. Validation errors go to `errorHandler.g(message)`. The dialog is kept in `loader`. The phone comes from `fullPhone`. The value passed to setName comes from `requestId`. Resend calls `updateResendState(false)`. The enqueued callbacks become SignUpCallback and SendOtpCallback, which probably take the fragment rather than the tracker. I will check that both exist with fragment constructors before switching.

I am retyping the existing listener instead of adding a second listener class for the fragment. The switch on `kind` already splits verify from resend cleanly, and the flow should stay the same: guard, validate, mark pending, show loader, build the request, enqueue. Only the receiver of those reads and writes is wrong. The DEFAULT_INDEX reads go away because they tie the listener to ProgressTracker for a value nothing uses.

Some edge cases need care. The verify guard only works if `isResendPending` is set before the request is enqueued, and it is set after the "Done" check, not before it. Validation failures must leave the flag clear so the user can retry. The callback presumably clears it on response, and I need to confirm that in SignUpCallback, or verify will stay locked after the first attempt. The null checks on `fullPhone` and `requestId` still throw with the labels "phone" and "name". `requestId` feeding setName is a pairing I want to confirm on the fragment side. The resend path still sends the stored phone without adding a country code. The AuthSession gate is unchanged.

Other places have to move with this. Wherever the fragment creates these listeners, it must pass itself instead of a ProgressTracker. The renamed fields on OtpVerifyFragment have to be visible to this class. I will also look for any remaining construction of OtpClickListener with a tracker, since that would no longer compile.

A test should cover both kinds. For verify, a second tap while `isResendPending` is true does nothing. A failed validation calls the error handler and leaves the flag false. A successful validation sets the flag, shows a loader, and sends one request carrying `fullPhone`, the OTP, an empty image and the device id. For resend, nothing is sent when AuthSession.inProgress is true or resendAllowed is false. Otherwise updateResendState(false) runs and getOtpFunc is called with `fullPhone`.